The shared utility class in common.util is named as if it only handled cryptography, yet presenters and fragments also use it to resolve the profile id and to show toasts. The name misleads anyone reading the call sites. It should get a more general name that fits what it holds, and every caller should follow. Signing and the other behaviour must stay exactly as they are.

In this presenter both the registration path (onRegistered) and the login path read the profile id from AppPreferences and compute a signature with CryptoUtils.sign before passing it to userRepository.updateFcmToken. Other callers use the same class for getProfileId and showToast. Only sign fits the crypto name. I'm renaming the class to CommonUtils and updating the import and the two sign calls here. The arguments, the FCM token handling and the ignored result of updateFcmToken stay untouched.

I could keep CryptoUtils as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing, and every caller is in this project, so a clean rename is simpler. Splitting the class into separate crypto, UI and profile helpers would be a larger redesign than the naming problem needs. The rename has to reach every caller, including FriendsPresenter, FindLocationPresenter, SearchUserPresenterImpl, VisibilityStatusPresenter, the profile and history presenters and fragments, and MessagesFragment. The compiler will flag any I miss. Anything that names the class as a string, such as ProGuard rules or reflection, still needs a look. A test should confirm that sign returns the same value for the same profile id and key after the rename, and that the build compiles with no leftover references to the old name.